After a back swipe gesture finishes or is cancelled, the next back press keeps reusing the old back job. It never gets a fresh one, so later presses run against a job whose event stream is already closed. Each new back press after a completed or cancelled gesture should start with a new job.

In handleOnBackPressed, a job in activeBackJob is cancelled and replaced only when its isSwipeInProgress flag is false. A job started by a swipe has the flag set, and nothing ever clears it. The cases that leave it set are a cancelled gesture, where handleOnBackCancelled only calls super.handleOnBackCancelled() and cancel(), and a committed press, which only closes job.events. So the next plain back press sees isSwipeInProgress still true and keeps the stale job. Any further events then go to a channel that is already closed or to a cancelled job.

I could null out activeBackJob in both places. But the replace-on-next-press check already does the cleanup, so clearing isSwipeInProgress after cancel() and after events.close() reuses that one path. A test should run swipe, commit, then a plain press, and swipe, cancel, then a press, and check that a new job is created each time.